The physics builders now need to ask the domain-kind type more than it can answer. They have to know which kinds hold the entities of a given dimension, counting both its outside and inside entities. They also need groupings for "on the outside", "inside" and "any entity", a default kind, and the kinds a feature is never offered on. Without these, the builder code that asks these questions cannot be written against the kind type. The answers must follow the kinds' declared order, with no duplicates and no stray groupings.

Today each kind has a tag, a description and the kinds it includes. Every instance adds itself to VALUES on construction. There are getTag, fromString/fromValue and isA. There is no way to go from a dimension's entity kinds to every kind that contains them. The groupings the builders expect (outside versus inside entities, general, default and excluded kinds) also do not exist. I am adding PRIMARY, SECONDARY and GENERAL as real instances, because they need their own tags and include lists. DEFAULT_TYPE and the two excluded types are only aliases of ALL, ACTIVE and REACTING, so they create no new instance and nothing is added to VALUES twice. I am also adding a tag() accessor next to getTag, because some callers use that form.

The lookup walks VALUES in the outer loop. That way the result follows declaration order, not the order of the arguments, and contains() keeps each kind only once. Null arguments are skipped. This matters because the classifier passes null for the interior kind when the dimension is neither an exterior boundary nor an exterior edge, and typeOf itself may probably return null. The three groupings are excluded by identity. Without that, every entity would also land in GENERAL, and outside entities in PRIMARY, since those groupings include the concrete kinds. I still need to check whether isA follows nested includes, for example GENERAL containing ALL. I also need to check whether fromValue now resolves the new tags and whether any of them clash with existing ones.

Tests should cover a boundary dimension and confirm it yields both the exterior and interior boundary kinds, plus ALL, in declaration order. The result must contain no PRIMARY, SECONDARY or GENERAL and no duplicates. A dimension with no interior counterpart should give a clean result. tag() should equal getTag().